The SDK's public API methods have names that don't match what they do. For example, `attachContext` actually switches the account and `attachActivity` actually logs out. Callers and tests have to guess at intent, which invites misuse. Rename them so each name describes its behaviour.

In the SdkDelegate interface the method names have drifted away from what the methods do. `attachContext` is what the auto-login dialogs call when the user wants to change user, and the tests treat it as the account switch that brings up the LoginDialog. `attachActivity` is what ChangePasswordDialog, AccountDialog and RealNameTipDialog call, and the logout test expects it to clear `LoginInfo.deviceId`, `defaultFlag` and the stored uid. The rest of the interface has the same mismatch: the no-arg `login()`, `logout()`, `exit()`, `openUserCenter()`, `showFloatButton`, `submitRoleInfo` and `submitExtraData` slots map to float view, anti-addiction exit, failed login, the real login, third-party login and pay. Patching individual call sites wouldn't fix this. I'll rename them across SdkDelegate, SdkBase's forwarding, SdkLifecycle's overrides and every caller.

This is a rename with no change in behaviour. SdkLifecycle still clears `loginFlag` after calling super in `switchAccount`. SdkBase keeps its null-delegate guards and error dispatch. Controller implementations I haven't opened yet probably need the same renames. In this test file, the switch test should still see the login dialog and cleared tokens, and the logout test should still see the cleared session.